The generated-style binding classes, such as WeatherEditBinding, cannot be built against the real data binding library. Their constructors take a component parameter of a type named g.i.f, and they tag the root view with the id g.i.n.a.dataBinding. Both names are unclear. These classes should use the library's actual component type and binding tag id, so they compile and the rest of the library can find the bindings.

Today both constructors of WeatherEditBinding accept a g.i.f as the binding component. The public one passes it to ViewDataBinding.mapBindings, and the private one passes it to the WeatherEditBaseBinding super constructor. The root view is then tagged with g.i.n.a.dataBinding. mapBindings and the super constructors probably take androidx.databinding.DataBindingComponent. Lookups such as DataBindingUtil.getBinding probably read the library's own dataBinding tag id. So the parameter type should be DataBindingComponent, imported next to ViewDataBinding. The tag should use androidx.databinding.library.R.id.dataBinding, written fully qualified, because R already refers to the app's resource class in these files and is used for the sViewsWithIds ids. I am not adding a local alias type or a separate id. A tag key that does not match what the library reads would silently break binding lookup, and a look-alike type would not match the mapBindings signature.

Nothing else in the constructor changes. The slot casts, the setTag(null) calls on trainingLayout and rootLayout, and invalidateAll stay as they are. The public constructor keeps its @Nullable annotation, so passing a null component must still work. The same change is needed in every sibling binding (DistanceItemBinding, MainBinding, NumberInputBinding, TrainingItemBinding2, ListItemActionBinding, RoundEditBinding and any others), and each base binding class probably needs a look too. A test should inflate the layout, build the binding with a null component, and check that getBinding on the root returns that same instance.